The view-binding classes for our activities keep each clickable view in a private field with a purely numeric name, such as view2131231405 in AddTrainingCertActivity_ViewBinding. Nothing in the name says which view the field holds. Anyone reading bind or unbind has to trace the assignment back to a findRequiredView call to know which listener is being removed. I'd like these fields named after the view they hold, across the binding classes, so the code can be read at a glance. Behaviour must stay exactly as it is.

In AddTrainingCertActivity_ViewBinding the constructor looks up three clickable views: returnPublic, getTimeText and saveBtn. It stores each in a private View field (view2131231405, view2131231033, view2131231416) and attaches a DebouncingOnClickListener that routes to onViewClicked. unbind later calls setOnClickListener(null) on each stored view and nulls the field. That releases the anonymous listeners, which hold the activity. The fields exist only for that cleanup step. Their numeric names are hard to read, and a mismatch, such as clearing the wrong view twice, would be easy to miss.

My fix is a plain rename. Each field takes the id it is bound from plus a "View" suffix: returnPublicView, getTimeTextView and saveBtnView. I considered dropping the fields and re-fetching the views in unbind through target.returnPublic and the other public fields. But unbind probably nulls those target fields before it clears the listeners, judging from the InputLanguageInfoActivity binding, where target.nextBtn is nulled just before the listener cleanup. Reordering that is a behaviour change, and this task is about readability only. A rename touches nothing else: the same views, the same listeners and the same order of work.

The rename has to cover every place a field appears: the declaration, the assignment right after castView, and both lines in unbind. A missed spot would not compile, so the compiler catches partial edits. The same scheme applies to the other binding classes. InputLanguageInfoActivity gets returnPublicView, saveBtnView, addNewEducationView, returnBtnView and nextBtnView. AddLanguageActivity gets names like languageTypeView, levelView and timeView. AppletsActivity gets returnPublicView. Using the same suffix everywhere keeps the names predictable. Since the fields are private to each class, reusing a name across classes causes no clash. Within one class I need to check that no new name collides with an existing field, and that the local `view` variable stays distinct.

There is no runtime change to test directly. What matters is that the project still compiles. A check should confirm that binding and then unbinding each activity leaves every clickable view with no click listener. Clicks before unbind should still reach onViewClicked or onClick.